In the transactions history adapter, the calendar used to build each row's date header is named `calendar1`. That name says nothing about what it holds, and it sits beside `currentYearCalendar`, so the year comparison is harder to read than it should be. Give it a descriptive name without changing any behaviour.

This branch runs when a transaction date is neither today nor yesterday. It makes a Calendar, sets its time from the first ten characters of `createDate` parsed with `dateFormat`, and compares its YEAR with `currentYearCalendar`. It then formats the date as "dd MMMM" for the current year, or with `otherMonthFormat` ("dd MMMM yyyy") for older years, using the locale from `LanguageManager`. The only problem is the name `calendar1`. Next to `currentYearCalendar` it hides which calendar is the row's date, so I'm renaming it to `rowCalendar`.

This is purely a rename within this block, so every use in the block has to change together: the assignment to `time`, the year check, and both `format` calls. I'm not reworking the formatting itself, for example reusing one SimpleDateFormat or lifting the formatters out, because that would widen a naming change into a behaviour change. Existing tests or a manual check should still show "05 March" for the current year and "05 March 2023" for older years, with no other difference.